The page-turn widget has two places that animate a turn to completion, the programmatic turn and finishing a turn when a drag is released, and each builds its own scroll animation. They should share one behaviour so they cannot drift apart, with no visible change.

Today the programmatic turn resets mOffset to 0, sets mTurning true and mShowNext false, then starts the scroller from 0 across mWidth for TURN_DURATION and invalidates. In ACTION_UP, when mDragging and mTurning are both set, the code starts the scroller from the current (int) mOffset over mWidth minus that offset, with the same duration, and invalidates. These are the same animation: "run from wherever the offset is to the end." The programmatic case just starts from 0. I'll pull that into one private method that scrolls from mOffset to mWidth and invalidates, and call it from both places.

The only thing to watch is order. The programmatic path must still reset mOffset to 0 before calling the method, and that reset already comes first, so its start point and distance stay as before. The float-to-int truncation of mOffset stays the same as today's release path. A test should check that a programmatic turn starts the scroller at 0 with a distance of mWidth. It should also check that releasing mid-drag starts at the current offset and covers the rest of the width, with invalidate called in both cases.